The author info header can show stale state when it is reused for a different post. If it once showed the current user's own post, the follow button stays hidden on other authors' posts, and the author title can stay hidden too. Both should reappear whenever they apply.

The layout's binding code hides the follow TextView (R.id.ajz) when the logged-in user's uid matches info.user_id. In the other case it only calls setFollowStatus and never sets visibility back. So once the view has shown the user's own post, a later bind for someone else's post leaves the follow control gone. The certified-author branch has the same one-sided logic: it rearranges layout rules and calls setAuthorTitle, but it doesn't make R.id.aoW visible. Because the else branch probably hides that title, a reused view can come back with an invisible title. I'm not sure whether setAuthorTitle handles visibility itself; that needs a look.

The fix is to set visibility in both directions, inside the branches that already exist. I don't want to reset everything at the top of the method, because that would be more churn than the problem needs. A test should bind own post, then other post, and check that the follow view is visible. It should also bind an uncertified author, then a certified one, and check that aoW is visible.